The WebView callbacks and the JavaScript bridge methods in MainActivity use meaningless parameter names such as s, str, str2, int2, params1, params2, mWebview and bmp. This makes it hard to tell what each argument carries, whether a URL, a button name, a task name, a failure cause or a load percentage, especially in the handlers the page's scripts call. The parameters and locals should get descriptive names that match their meaning, with no change in behaviour. The same cleanup applies to the loading-overlay code in FirstActivity, where oddly named locals hide what they hold.

Today MainActivity sets a WebViewClient whose shouldOverrideUrlLoading loads the incoming string into the WebView and returns true, and whose onPageFinished only calls super. The object exposed to JavaScript as "android" has tongji, onBegin, onCompleted and onFailed, which print or log their string arguments under the "qygad" tag, and a CloseBannerAD method that takes an int. A WebChromeClient prints a message in onReceivedTitle and prints the load percentage in onProgressChanged. A second WebViewClient prints a message in onPageStarted. Every one of these uses placeholder names. In onPageStarted the first parameter is even called mWebview, which shadows the field of the same name and is confusing to read.

The need is readability, not a bug. I plan to pick names from what the values are. The loaded string is a url. tongji receives a btnname, going by its use as a statistics hook. onBegin, onCompleted and onFailed carry a taskName, and onFailed also carries a cause, which the log text "onFailed…cause…" already suggests. The chrome callbacks get view, title and newProgress, and the percentage string becomes progress. onPageStarted gets view, url and favicon, and the parameter no longer shadows the field. CloseBannerAD's int gets the neutral name num, since its role is unclear.

Renaming parameters is the least invasive choice. I could restructure the callbacks, for example merging the two identical progress branches or the two setWebViewClient calls, where the second probably replaces the first. That would change behaviour or at least widen the review, so I leave it alone. JavaScript calls bridge methods by method name and argument position, not by parameter name, so the JS side needs no change. Every use inside each method body must be updated together with its parameter, or the code won't compile. I also need to check that a new local name does not collide with any other variable in scope. In FirstActivity I rename inflaterooo to inflater and chosenpar to layoutParams in the handler that adds the loading view.

There is no logic to test. A compile plus a smoke run should confirm that pages still load and stay inside the WebView. Progress and start messages should still print. The bridge calls should still log the same text, now from the renamed arguments.